Submitting a query from the shop search screen also saves it into the library's recent search suggestions. Shop searches then show up among library suggestions, mixing two unrelated histories. Shop queries should go only into the shop's own search history, so the library's recent searches reflect library searches alone.

Right now `submitQuery` does two things before launching results. It records the query through `SearchConfig.getInstance(this).getShortcutRepository().recordQuery(query)`. It also builds a `SearchRecentSuggestions` against the "com.lorvoro.lib.providers.library.suggestions" authority and calls `saveRecentQuery`. That second write is what leaks shop queries into the library provider's suggestions. The fix is to drop that call outright, then drop the now-unused `SearchRecentSuggestions` import and trim the Javadoc so it stops claiming the library's recent searches are updated. Guarding it behind a flag doesn't make sense. This activity is the shop search path, and the shortcut repository already keeps its history.

Everything after the recording stays as it is: building `SearchParams`, calling `CommonLaunchUtils.startSearchResultsFrom` with the `search_from_type` extra (default -1), then `finish()`. Queries already saved to the library provider stay there. Clearing them would be a separate decision. I should probably grep for other writers to that authority. A test should submit a query and check two things: the shortcut repository receives it, and the library suggestions provider does not gain an entry.